The cached view lookup in FollowTopicFragment uses the unclear names `i` and `view2`. The same helper in several sibling fragments needs the same cleanup. Rename them to say what they hold, the view id and the fragment's root view, so the helper reads plainly. Its behaviour must stay exactly as it is.

`_$_findCachedViewById` takes an int named `i`. It lazily creates `_$_findViewCache` as a HashMap and looks the id up there. On a miss it fetches `getView()` into a local called `view2`. It returns null when that is null, and otherwise calls `findViewById`, caches the result under the id and returns it. The names hide intent. `i` is a view id and `view2` is the fragment's root view, not a second candidate result. I rename them to `id` and `rootView`. Restructuring, such as an early return like the one UserCommentPostFragment uses, would mix a behaviour-shaped edit into what should be a pure rename.

There is an edge case to keep. Because the hit check is `view == null`, a cached null is looked up again rather than served. I leave that as it is. The same rename goes into UserCommentPostFragment, FansGroupRecordFragment, FansGroupTaskFragment and DigListFragment's `getCachedView` so they all read alike. A test can still pin down that the helper returns null with no view and returns the same instance on repeated lookups.